The request builders in the request layer no longer line up with the current RequestFactory and CommandRequest API. In the key-request class, the command that asks for a communication key is built through `registerPhone`, and its destination is set with `setConnectTarget`. Other request classes have similar mismatches, such as ModifyFloor building a create-floor command. Each request class should build its command through the factory entry point that matches its purpose and the current API. Then the right command goes out to the right destination.

Right now the key-request class builds its command in three places, all through `RequestFactory.registerPhone`. These are `doRequestServer`, `requestNewLandKey` and the per-uid request path. Each passes the context, a uid or empty string, `mAppVersion`, a system version or empty string, `mHardwareVersion`, a language or empty string and an optional `RequestConfig`. When `connectResult == 0`, the code sets the destination with `setConnectTarget`, using "server" or the hub uid. It then sets `state` and `target` on the request config: 2 and 1 for the server, 1 and 0 for a hub. The factory and CommandRequest APIs are being realigned across the request layer. For this command, the matching builder is probably `sendAppSource`, and the destination belongs in `setUid`.

I keep the argument list exactly as it is, because `sendAppSource` probably takes the same parameters as `registerPhone`. That makes this a name-level swap, not a rewrite. The `state` and `target` assignments, the serial bookkeeping in `mSerials` and `mSerialToUids`, and `registerEvent(this)` stay as they are. The branch where `connectResult` is non-zero also stays untouched. I still need to confirm that `setUid` has the same routing meaning that `setConnectTarget` had. If it also feeds a different header field, hub versus server routing could change. That routing is the thing I most want to keep stable.

The same alignment applies to the other request classes. AlarmLevelSet and AlarmMuteSet need more care than the rest. Their new builders take `familyId` before `uid`, so I have to reorder the arguments and not just rename the call. A test should check that each key path produces a command for the expected cmd. For the server, it should check uid "server" with `state` 2 and `target` 1. For a hub, it should check the hub uid with `state` 1 and `target` 0.